The generated binding for the text-only calendar empty item still refers to the data binding framework through short, unclear names. Its component type, the view-mapping helper, the rebind request, the variable setter, the bind pass, the pending check, the field-change hook and the text setter are all single letters or cryptic paths. This class no longer lines up with the public androidx data binding API. Its methods may not override what the framework calls, and the file is hard to read. It should speak the real androidx.databinding API, the same way its sibling binding classes do, and its binding behaviour should stay exactly as it is.

Today TextOnlyBinding takes a g.l.e component and maps its single view through ViewDataBinding.o. It schedules work with t() and exposes its hooks as A, h, k and q. It pushes the text through g.i.b.f_2.V. The logic itself is clear enough. The constructor sets dirtyFlags to 0x2 for the first pass and requests a rebind. Setting variable id 1 stores the EmptyItemViewModel, ORs in 0x1, notifies property 1 and rebinds. The bind pass reads viewModel.text and sets it on textView when the flags say something changed.

The trouble is only the names. These calls have to hit the real ViewDataBinding contract: DataBindingComponent, mapBindings, requestRebind, setVariable, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange, with TextViewBindingAdapter.setText for the text. I'm renaming in place rather than writing any wrapper or adapter layer, because the sibling bindings (ColorChipBinding, SingleTextBinding, ListItemBinding4) are getting the same treatment. Keeping them uniform matters. mapBindings takes one more argument than the old call, so I pass null for it, as the siblings do. The bindings count of 1 and the cast of bindings[0] to TextView stay as they are.

I need to keep behaviour identical. The flag values, the variable id check, the synchronized blocks, onFieldChange returning false and the guard on changed before setting text all stay put. ColorChipBinding and ListItemBinding4 also gain an invalidateAll override that resets the flags to the first-pass value and requests a rebind. Whether this class needs the same still needs a look at EmptyBaseBinding and how the framework drives it. The base class constructors must also accept a DataBindingComponent now. That is probably handled in the other changed files, but I should confirm it.

A test should pin down four things. setVariable returns true for id 1 and false for other ids. After binding a view model, executeBindings puts its text on textView. hasPendingBindings is true right after construction and false once executeBindings clears the flags. The class should also compile with every @Override resolving against the androidx base.